On the look detail screen, tapping a #hashtag or the @author name in a look's caption does nothing, even though they appear as links. Tapping them should open the hashtag or the author's profile, as users expect and as the caption's styling suggests.

In LookDetailUserView, bind only runs ButterKnife.bind and keeps the unbinder; nothing prepares the caption TextView for interaction. The hashtags and author in the caption are built as clickable spans, but a TextView only forwards touches to ClickableSpan.onClick when it has a link-aware movement method. Without one, the spans render yet ignore taps. That missing setup is the cause.

The project already has helpers in com.selbenex.common.utils, such as safeUnbind, and it already has a configureLinkMode extension there. I use it rather than setting LinkMovementMethod inline here, so the setup stays in one place and other views can reuse it. I call it once in bind, right after the views are injected, because the movement method belongs to the view and not to each caption update. A short comment explains why. Any test should check that tapping a hashtag or the author span in the caption fires its click handler.